The refuel hub never signs the user in at the fuel partner, so no partner token is ever stored. The partner's stations, orders and invoices all need that token and fail for a fresh user. Before loading, the hub should sign the user in with their phone number whenever no partner token is saved yet.

Today RefuelViewModel only creates the FingertipApi and CzbApi clients and exposes calls that probably rely on the czbToken header. SPUtils can read KEY_CZB_TOKEN but has no setter for it beyond its generic put. CzbToken is an empty class, so nothing can get a token in the first place. The hub's onLoadRetry clears myLocation and goes straight to observing the location fix. I add a view-model method following the existing pattern: a MediatorLiveData fed by CallBack around czbApi.getCzbToken(platformCode). It has to use the view model's czbApi, so the interface probably needs that endpoint added. CzbToken gets code, message and result fields.

In RefuelDiscountFragment I only sign in when SPUtils holds no token. I store result through a new SPUtils setter and then resume observing location. A null token or an empty result stops the load, so I don't send requests I know will fail. The phone number comes from UserContext's user name. A test should start with no stored token, enter through the home tab's refuel tile, and check that the stations, orders and invoices then load.